Advanced search builds its SQL by joining each condition's field name, operator and value. Only the value's quotes are escaped; any field name or operator text goes straight into the statement, and a money condition such as ">= 12元" goes in as is. Only real column names, known comparison operators and numeric money values should end up in the SQL, and anything else should be refused with a clear business error naming the field.

Today the service copies the field name and the operator from the condition into the SQL string. Only the value gets its single quotes doubled. So a field like "org name", or an operator like "between", produces broken or unintended SQL. I'll add a check in AdvanceSearchUtil that the service runs before it joins anything. A field name must start with a letter or underscore and then contain only word characters and dots, which still allows aliases like t.d. The operator may be null or blank, or it must be one of a fixed list: =, <>, !=, >, >=, <, <=, like, not like. Operators are compared after trimming and lowercasing. Anything else throws BusinessException("高级筛选条件不合法，字段名：" + fieldName). I prefer a whitelist over escaping, because identifiers and operators can't be quoted the way values can. Money values with an operator are joined without quotes, so they should probably be parsed as numbers. A NumberFormatException is then an acceptable failure.

The tests should cover the rejections with their exact message: a field name with a space on a refer condition, and "between" on a string condition. They should also check that "12元" fails as a money value with >=. While I'm on date ranges, a date-area with a single bound should produce only "t.d >= '2016'", so I'll pin that down too. The existing expectations must keep passing.